Our API callbacks put success handling in a method called onSessionExpired and failure handling in one called onComplete. Anyone reading or writing a callback, such as the invoice-history one, is misled about which path runs when. The hooks should be named for what they handle: success and error.

In this invoice-history callback, onSessionExpired does the success work. It takes presenter.view and, per its comment, needs a non-null body and result and a view that is an InvoiceHistoryActivity, or the cast throws. onComplete only hides progress through presenter.loadingHelper.toggleProgress(null, false). So the names in ApiCallback do not match what each hook does, and this misnaming repeats in every subclass. I will rename the overrides to onSuccess and onError and keep each body as it is, so behaviour stays the same. Adding aliases beside the old names would leave two sets of hooks and no clear contract.

The abstract methods in ApiCallback and the code that dispatches to them have to be renamed too. That still needs a look, as does whether a real session-expiry case is handled somewhere else. Every subclass and anonymous callback has to follow. @Override should flag any I miss at compile time, once the base class is renamed. A test should check that a successful response reaches onSuccess and fills the view, and that a failed one reaches onError and only stops progress.